The class wrong-question statistics screen is fragile. It crashes on open when the teacher has no classes. On the user tab it reuses whatever subject IDs the last knowledge load left behind, so switching class there can show stale data. The loading dialog can hang forever when a subject or knowledge-tree request fails. A null knowledge response breaks the list. Students with no pinyin sort unpredictably. The screen should open without classes, show the user tab for the selected class's own subjects, always dismiss the loading indicator, and place unnamed-pinyin students last.

Today the setup code reads `classes.get(0)` without checking anything. It uses that entry for `curClassId` and `curClassName`, and later for `headerTitle`. If the class list comes back empty, the activity throws on open. I'll guard both places with `CollectionUtils.isEmpty`, since that helper is already used in this class. The header and the current class then simply stay unset. `phaseCode` still reads `app.getUserSubjectList().get(0)`, but only inside the non-empty branch. I'm leaving that read alone for now, though it probably deserves a look too.

`getData` has an asymmetry. The knowledge branch calls `SubjectGetter.getTeacherSubject(curClassId, ...)` to build `curSubjectIds`. The user branch goes straight to `getList` with whatever `curSubjectIds` happened to be set. Suppose someone opens the user tab first, or changes class while on the user tab. They then get an empty or stale subject filter. I could cache subject IDs per class, but the simplest consistent fix is to make the user branch do the same fetch. It maps result codes into a list, joins them with `listToString`, and then calls `getList`. This costs one extra request per user-tab load. In exchange, `curSubjectIds` always matches `curClassId`. The method comment needs to say this now, instead of describing the old reliance on the last knowledge load.

Loading-dialog handling is the next gap. `showLoadingDialog()` runs at the top of `getData`, and presumably `getList` hides it when it finishes. In the knowledge branch there are two callbacks where a failed result just falls through: the subject fetch and the tree load. The dialog then never goes away. I'll add `hideLoadingDialog()` in each of those else paths. The new user-branch fetch needs the same treatment on failure. I'm not touching the empty `onStart` callbacks.

In the knowledge response handling, `listKnowledge.addAll(data)` throws if `data` is null. The adapter was also being given `data` directly, not the mirror list. The existing comment says `listKnowledge` mirrors the adapter so click positions line up. The cleanest approach is to clear it, add `data` only when non-null, and pass `listKnowledge` itself to `knowledgeAdapter.setList`. That guarantees the two are the same list. I should check that `setList` doesn't keep the reference and clear it in a way that would also wipe `listKnowledge`. The following `CollectionUtils.isEmpty(data)` check already handles null, so the empty view still appears.

`PinyinComparator` currently returns 0 whenever `entry1`'s pinyin is empty. It compares normally otherwise, even if `entry2`'s pinyin is empty. That is not symmetric, so `Collections.sort` can produce inconsistent order or even complain about a violated contract. I'll compute emptiness for both entries. If exactly one is empty, that one sorts after. If both are empty, they are equal. Otherwise I fall back to `String.compareTo`. The Javadoc changes to match.

Tests should cover a few behaviors. An empty class list must not crash setup, and the header must stay blank. The user tab must trigger a subject fetch for the current class and pass the joined codes into `getList`. Each failure path must hide the loading dialog. A null knowledge payload must leave `listKnowledge` empty and show the empty view. The comparator must be antisymmetric: with mixed empty and non-empty pinyins, the empty ones end up last in any input order.